The click handler behind the change-password button copies its activity field into a long local alias and then repeats that alias on almost every line. This makes the validation sequence hard to read and review: each dialog call is dominated by repeated qualifiers rather than by the check it performs. I want the handler to read cleanly, referring to its activity directly, with no change in behaviour. The checks must keep the same order, show the same messages and dialog listeners, and send the same request. The create-course listener should be tidied the same way.

Today `onClick` begins by copying `this.activity` into a local named `changePasswordActivity`. It then reads the old, new and confirm password fields through that alias. A chain of checks follows. An empty old password shows its dialog from the `if` branch. Otherwise, in the `else` branch, the code checks for an empty new password, a new password shorter than 6, an empty confirmation, a confirmation shorter than 6, and finally whether the new password and the confirmation are not equal. Each failing check builds a `CommonDialogBuilder` on the alias, shows one message with `R.string.okay`, and stops. If every check passes, it reads the token through `UserCacheManager`, builds `CommonParams`, and enqueues `changePassword` with a `ChangePasswordCallback` that receives the listener, the alias and the params string.

The alias adds nothing. It is taken once at the top of a synchronous method, and nothing between that point and the `enqueue` call reassigns the field. So `changePasswordActivity` and `activity` name the same object on every line. The cost is readability. Every dialog line carries the long name three times, and the line that matters, which message and which listener, gets lost. The sibling create-course listener has the same pattern with `createCourseActivity`. That is worse there, because its six-part `&&` validation condition becomes one very long line.

I will drop the local and use the `activity` field directly everywhere: the three text reads, each `CommonDialogBuilder` constructor and `getString` call, the `UserCacheManager.Companion.getInstance` call, and the second argument to `ChangePasswordCallback`. I considered two alternatives. One is to shorten the alias to something like `a`. That keeps an extra name for no gain. The other is to pull the dialog calls into a helper. That is a real restructuring and belongs in its own change, not in a tidy-up that should be obviously behaviour-neutral.

The edge cases are all about keeping things identical. The odd shape stays as it is: the first check uses `if/else` while the later ones use early `return`. The comparisons stay `length() < 6` on both the new password and the confirmation. The length check on the confirmation still runs before the equality test, so a short confirmation still gets `must_be_greater_than_5_character` rather than `password_mismatch`. The comparison remains an exact `equals` with no trimming. The order of `builder.add(value, key)` calls and the `this` passed to the callback do not change. I should also confirm that no other field or local in scope is named `activity`, so the bare name resolves to the field. Whether the field is declared final probably doesn't matter here, but a quick look at its declaration is worthwhile.

The same edit goes into `CreateCourseClickListener`. There, the role check against `View.NO_ID`, the short-circuit validator chain, the `rbStudent` test, and the message format with its leading space before the role must all read exactly as before, only through `activity`. I should check other click listeners for the same alias habit. I'll only change them if the edit is just as mechanical.

Tests should show that nothing observable moved. For change-password, each failing input should produce exactly one dialog with the expected string resource and then stop: an empty old password, an empty new password, a 5-character new password, an empty confirmation, a 5-character confirmation with a valid new password, and a mismatch that differs only in case. No request should go out in any of those cases. A 6-character matching pair should trigger one `changePassword` call with the token in the params. For create-course, a test should confirm that with no role selected the role dialog appears and no field validation runs, and that the composed message is unchanged.